The classes that take the Lua virtual machine as a parameter call it by short names that tell the reader nothing: `lql` in the renderer factory and `ql` in the map class. The name also differs from one class to the next. Anyone reading the constructors and the sprite-creation methods has to guess what these parameters are. I want the same descriptive name used everywhere for the `LuaState` parameter, with Javadoc `@param` tags that match. Behaviour must not change.

In `RenderFactory`, both constructors pass a `LuaState` named `lql` straight to the `VMWindow` superclass. The three public factory methods, `createPlacement`, `createSpriteList` and `createDriftSprite`, take the same `lql` and use it only to call `SpriteLib.createSprite` before they record the handle in `rendererByHandle`. `MapImpl` does the same thing under the name `ql`. Its constructors call `getResourceManager()` on it, and `loadMapFile` calls `openResource(file)`. Nothing is broken. The names are just cryptic, and they disagree between classes that share a base class, so the code is harder to read than it needs to be.

I am choosing `state` because it follows the type, `LuaState`, directly. That makes it obvious without a comment. I also thought about `vm`, since the Chinese Javadoc in `MapImpl` calls the parameter 脚本虚拟机 (script virtual machine). But `state` matches the type name and reads naturally at call sites such as `state.getResourceManager()`. In `MapImpl`, the `@param ql` tags have to become `@param state` so the docs don't point at a parameter that no longer exists. I'll leave the existing description text alone. `VMWindow` and any other subclasses probably use a similar abbreviation, and they still need a look to keep things consistent, though that is not required for this change to compile.

This is purely a local rename of parameters. No field or public signature type changes, so callers are unaffected, because Java binds parameters by position. The one risk is shadowing: I need to make sure none of these classes has a field or local named `state` that the new parameter name would hide. A compile check plus the existing tests for sprite creation and map loading should be enough to confirm that behaviour is identical. No new test is needed.